The one-day cache duration in AddReminderActivity is written as the bare literal 86400000 in three API requests. Only a nearby comment says what it means, and the same magic number is repeated in other screens. The value should read plainly as "one day" wherever a request is cached, so readers don't have to decode the number. Caching behaviour must stay the same.

Right now AddReminderActivity calls setCacheDuration(86400000) in three spots: the two data-loading requests and the request built when a reminder is added. Each one has a "Cache results for 1 day" comment next to it. The number itself carries no meaning, and it is copied in other screens too. UpdateReminderActivity, AddAccountDialog and InstitutePaymentFragment all have it, and InstitutePaymentFragment even assigns it to an int first. I want the one-day value spelled out at the call site. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that. A project-local constant would just duplicate it.

DAY_IN_MILLIS is a long equal to 24 × 60 × 60 × 1000, the same value as the literal. Whether setCacheDuration takes a long or an int still needs a look. If it takes an int, passing a long won't compile without a cast, so I'll check the signature before applying this everywhere. Behaviour shouldn't change. A test can pin down that the cache duration set on each request still equals 86400000 ms.